The report form's activity is hard to read because its names say the wrong thing. The field that remembers which chooser box was tapped is called as if it held dates, though it only receives picked options. The form check is named like a unit test, its helper sounds like a null check, and the field holding the toast text is named as if it held a field. The submitted report is called "feedback", and two screen classes are written with full package paths. I want names that match what each piece does, with the form behaving exactly as it does now.

The activity has three tappable EditTexts: rspace, blevel and btype. Each click listener stores the tapped view in `datetimefiled` and opens a dialog by id, 7 through 11. The dialog listeners then write the chosen label into that stored field and set the matching code: pfvalue, gradevalue or quevalue. No date is ever involved, so the name misleads anyone reading it. `choiceField` says what it really holds.

Submission calls `test()`. When shuming is "1" it first checks the four reporter fields, then checks the report fields in a fixed order. It leaves a message in `nullfield`, and the submit listener toasts that message when the check fails. `testNull` is only a wrapper around TextUtils.isEmpty on the field's text. I am renaming these to `validate()`, `isEmpty()` and `errorMessage`. The comments that mention test(), on quevalue, in the btype listener and next to the star visibility code, need to say validate() so they still match. Sibling activities use the same `datetimefiled` name for the same chooser pattern, and also where a field really holds dates.

I thought about folding the message into a return value, or making validate() return the message itself. That would change the flow between validate() and the submit listener, and this work is meant to be rename-only. The early `return result` inside the shuming block, the else-if chain, and every message string stay as they are. The javadoc on the helper already says a field holding only spaces counts as filled. Renaming does not change that, and I am not touching it here.

There are some collisions to check before I commit the names. `isEmpty(EditText)` is a new method on an Activity subclass, so I need to confirm that BaseActivity and its parents declare no isEmpty with a conflicting signature. The TextUtils call inside it is qualified, so it does not recurse. `errorMessage` is a field on the activity, while the upload task calls `setErrorMessage`, which probably comes from WaitingTask. If that class also has an `errorMessage` field, references inside the inner task would bind to it. The new field is only read in the submit listener and written in validate(), so it should be fine, but I want to look at WaitingTask and BaseActivity to be sure. In doInBackground, `feedback` becomes `report`, which is purely local.

The login button currently names `com.miledor.egov.app.AuthActivity` and `PassportActivity` with their full paths. Writing them as simple names compiles only if this class is in that package or imports both classes. I need to check the package declaration and add imports if they are missing. I also need to confirm that no other class in that package shares either simple name.

There is no behavior to pin down beyond what exists now. A test should show that an empty required field still produces the same toast text in the same order, and that reporter fields are required only when shuming is "1". It should also show that picking from dialogs 7 to 11 writes into whichever EditText was tapped and sets the matching code. With rselect outside "0", "1" or "2", btype stays empty and validation fails with "问题类别不能为空". The login button should still open AuthActivity with no current user, and PassportActivity otherwise.